ComparamSpecImpl, and several other ODX model implementation classes, identify their containment features by bare integer literals. For ComparamSpecImpl the protocol-stack list is hard-coded as 9. The same literal appears in the list construction and in every reflective switch. If the metamodel's feature numbering shifts, for example because an attribute is added to a supertype, these numbers silently point at the wrong feature. eGet, eSet, eUnset, eIsSet and inverse removal would then misbehave with no compiler help. The feature IDs should come from the package's defined feature constants, so that they stay in step with the metamodel and are readable.

Today ComparamSpecImpl creates its protStacks list as an MDWEObjectContainmentEList with feature ID 9. Its eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 9 for the same feature. Nothing ties that 9 to the metamodel. ComparamSpecImpl extends ODXCategoryImpl, so the number presumably depends on how many features the supertype chain declares. Any change upstream would make the switch match the wrong feature or fall through to super. The containment list would also report the wrong feature ID, which probably matters for notifications and container bookkeeping. The same pattern exists in CompuDenominatorImpl, ComplexPhysicalDefaultValueImpl and DiagVariablesImpl, so this is a sweep across the model classes.

I will replace each literal with the matching OdxPackage constant, here OdxPackage.COMPARAM_SPEC__PROT_STACKS. I need to confirm that this constant exists and is a compile-time constant, because a switch case label requires one. I also need to check that its value is 9 today. If it differs, the literal was already wrong, and the switch to the constant changes behaviour rather than only tidying. I could instead look the ID up at runtime through the EClass and its structural feature, but that cannot serve as a case label. The constant is the idiomatic EMF choice.

The method bodies stay as they are. eInverseRemove still uses basicRemove. eSet still clears the list and then adds all items. eIsSet still reads the field rather than the getter, so asking does not create the list, and an empty list counts as unset. The list constructor and every case label must use the same constant, or the list and the reflective API will disagree. Features that are not matched still go to super.

A test should check several things for protStacks: eGet through the feature's ID returns getProtStacks(); eSet replaces the contents in order; eUnset empties the list; and eIsSet is false both before first access and on an empty list. It should also remove a contained ProtStack from the containment side and assert that the list drops it. Checking that eClass().getFeatureID of the prot-stacks feature equals the constant would catch numbering drift.